Our RecyclerView row items extend a `BindingItem` base class that comes from many different packages, depending on the module. The items should all use Groupie's own data-binding item type directly, so that every module shares one consistent base and the copies can be dropped.

Right now `DisbandTeamFailItem` extends a `BindingItem` imported from `app.adapter` and overrides `getLayoutId()`. Other items get their `BindingItem` from `item`, `app.binding`, `adapter`, `app.item`, `binding`, `viewitem` or `base`. Those look like parallel wrappers around the same idea. Groupie's `com.xwray.groupie.databinding.BindableItem` already supplies it, and its layout hook is `getLayout()`. I'll import `BindableItem` under the alias `BindingItem`. That keeps each class header and the `bind(viewBinding, position)` override the same, so the only other edit is renaming `getLayoutId` to `getLayout`. Rewriting every supertype by hand would mean more churn for no benefit.

This has to be applied across every module at once, so no item keeps an old base. The local wrappers might have added extra behaviour beyond the layout id, such as click throttling or binding setup. I still need to check that before deleting them. The binding type also has to satisfy Groupie's `ViewDataBinding` bound. A check should confirm each item inflates its stated layout and that `bind` still runs for its position.